Opening a trustlet crashes with a NullPointerException when the Mobicore driver returns a code that MobicoreRetCodes does not recognise. An unknown code should not count as "no free session", should not trigger a retry, and should not crash the open call.

In the retry loop, after mcOpenTrustlet, the code maps the response's return code through MobicoreRetCodes.fromReturnCode. The existing comment says this yields null for an unknown code. The next step calls retCode.equals(...) on that result, so any unrecognised driver code throws a NullPointerException before the busy check finishes. The fix is to turn the comparisons around and call equals on the constant: MC_DRV_ERR_NO_FREE_INSTANCES.equals(retCode) and MC_DRV_ERR_INVALID_PARAMETER.equals(retCode). A null retCode then just fails both checks.

I could add an explicit null check or switch to ==, but reversing equals is the smallest change. It keeps the condition as one expression, including the EBUSY errno check. I'll shorten the comment so it no longer promises an NPE. What happens afterwards with an unknown code, in the code after this branch, probably needs a look. A test should feed an unknown return code and assert no exception and no retry. It should also confirm that NO_FREE_INSTANCES, and INVALID_PARAMETER with EBUSY, still retry up to retryAttempts.